Tests that simulate picking a photo from the gallery hand the app a file:// Uri. A real gallery returns a content:// Uri from a content provider. The tests should feed the same kind of Uri so the picker path they exercise matches production.

Right now the profile picture tests in ProfileSteps and ProfileViewTest build the picked result with Uri.fromFile. That gives the activity a plain file path, which is not what a gallery returns. The app's handling of content:// Uris, which probably reads through a ContentResolver, never runs under test. I want one shared helper on StubTest that both tests can call. It will return a content:// Uri for a given file. The base class already imports FileProvider, so I'll serve the file through the app's provider with the authority "com.jaltezo.matrimonial.provider".

FileProvider only serves paths that its configuration allows. So the helper first copies the file into the Sharing folder under getExternalFilesDir("/"), overwriting any existing copy, and then asks for its Uri. I still need to check that the provider's paths cover that folder. I also need to watch out for name clashes. ProfileViewTest checks for "Sharing/Photo Owner_pic.png". The helper's copy keeps the source name, pic.png, so the two shouldn't collide. After the switch, both callers can drop their android.net.Uri import. The existing assertions on the success toast and the saved photo file should then pass with content:// Uris too.